The Bollinger (BOLL) settings screen talks to the K-line parameter manager through methods whose names are unclear single letters. The screen fetches the manager, loads the two BOLL values, restores the defaults and saves edited values, but none of those steps can be read from the calls. I want these calls to say what they do, in line with the other indicator settings screens, so the screen can be read and changed safely. The screen must behave exactly as it does now.

Today `SettingBoll` gets the manager with `KChartParamManager.l()`. `updateViews()` reads the parameters with `e()` and fills the two fields only when exactly two values come back. `resetParams()` calls `b0()` and then reloads the views. The edited array is handed back with `s0()` in two places: at the end of a seek-bar drag in `onStopTrackingTouch`, and from the text watcher after a typed value is clamped. The manager now exposes `getInstance()` and per-indicator methods, and the KDJ, CCI and DMA screens switch to them as well. So I map each BOLL call to its counterpart: `getInstance()`, `getBollParams()`, `resetBollParams()` and `setBollParams()`.

I considered keeping the old short names as aliases. I rejected that because two names for one operation would bring the confusion straight back. The null checks on the manager, the length-2 guard and the reload after a reset all stay as they are. The comments in this file still refer to `e()`, `b0` and `s0`, so they probably need rewording to match the new names.

The manager keeps values as a comma-separated string under the indicator's name and falls back to a copy of the defaults, which for BOLL are 20 and 2. A stored value with a different count of numbers would leave the fields unfilled, as before. Every caller of the old names elsewhere in the project still needs a look. A test should check that a reset shows 20 and 2, and that a value set by a drag or by typing reads back unchanged.